The JNA vtable structures for the callback interfaces mark their nullable callback slots with a `Nullable2` annotation from the `unnamed` package. Everywhere else the code uses the platform's `android.annotation.NonNull`. This mix means nullness tooling and readers do not see these fields and constructor parameters as nullable in the usual way. The slots can legitimately be null, since a null callback is written as a null function pointer. I want every callback vtable structure, starting with the HTML file rendering one, to mark its nullable slots with the standard platform annotation, matching the `NonNull` it already uses.

Right now `UniffiVTableCallbackInterfaceHtmlFileRendering` holds four public callback fields: `prepare`, `prepareDocument`, `release` and `uniffiFree`. Each has `@ConstantAnnotation` and `@Nullable2`. Both constructors, the outer one and the one on `UniffiByValue`, tag all four parameters with `@Nullable2` as well. The file already imports `android.annotation.NonNull`, so nullness is expressed two ways: one from the platform package and one from a local `unnamed` package whose meaning is unclear. Static analysis that understands the Android pair probably ignores `Nullable2`. These slots then look unannotated, even though the comments say a null callback becomes a null function pointer and the defaulting constructor passes `null` on purpose.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and swap the annotation on every field and constructor parameter. I prefer this to keeping `Nullable2` and teaching the tooling about it, because the file already depends on `android.annotation.NonNull`. Using its companion gives one consistent vocabulary, with no extra configuration or custom annotation to keep alive. I am not changing `@ConstantAnnotation`, since it appears to serve a different purpose. The field order, the constructor bodies and the `DefaultConstructorMarker` defaulting path are untouched too. The JNA layout depends on field order and public visibility, not on these annotations, so the native vtable should be unaffected.

The same pattern repeats in the sibling vtable classes: `ChatFileUploadReader`, `ChatRefreshedTokenStore`, `FeedbackImageReader`, `ChatFileUploadListener` and `ImConnectionsListener`. Some of them pair the nullness annotation with `@FieldTarget` rather than `@ConstantAnnotation`. They need the identical swap, or the inconsistency just moves around. Once nothing imports `unnamed.Nullable2`, it is worth checking whether the annotation is referenced anywhere else before deciding whether it can go away. I also need to confirm that `android.annotation.Nullable` resolves in this build configuration, since the `android.annotation` package is not always on the compile classpath in every setup. `NonNull` already resolving there is a good sign.

One edge case: annotation retention could matter if anything reflects on these fields. JNA reads the fields by name and order, so I don't expect it to care. Still, if some code looks up `Nullable2` reflectively, it would stop matching, and I should search for that.

For testing, compiling is the main check. A small test can build each vtable with all-null callbacks through the defaulting constructor and confirm that the structure size and field order match `@Structure.FieldOrder`. That pins down that the layout did not shift. Reflecting over the public fields to assert they carry `android.annotation.Nullable` would also guard against `Nullable2` coming back.